The numeric key-point field in the yield-curve panel can end up longer than its maximum length. The limit is only checked against the text already in the field, so pasting several characters overshoots it, and even typing lets one extra character in. The field should never hold more than the maximum, however the text arrives.

Right now `insertString` passes every insertion through `normalise`, which strips everything except digits and '-'. It returns an empty string only when `length`, the document length before the insertion, is already greater than `MAX_LENGTH`. Because of that check, a field at exactly `MAX_LENGTH` still accepts another character, and a paste into a short field goes in whole. The comment's own example, "123" plus a paste of "4567", gives "1234567". So the test is both too loose by one and blind to the size of the insertion.

I'll filter first and then cut the filtered text to the room that is left, `MAX_LENGTH - length`, clamped at zero so the substring bound never goes negative. Filtering before cutting matters: stripped characters must not use up the room. Rejecting an oversized paste entirely would be an alternative, but cutting it keeps the usual behaviour of a length-limited field. The '-' rule and `getNumber` stay as they are.

Tests should cover these cases:
- Typing into a full field inserts nothing.
- A paste is cut to the room left. With "123" and "4567" only the first `MAX_LENGTH - 3` digits are inserted.
- Non-digits are removed before the cut.
- Replacing a selection probably still works, because the length then excludes the removed text. This still needs a check.